The full-screen play control fragment calls its shared play-view helpers, fields and dialog setters by names that no longer match the common play-view base and the name-entry dialog. Several of those names also say something other than what the calls actually do. The result is that the screen drifts out of step with the sibling play views and fails to build against the current API. I want every such call and field reference brought into line with the shared names, with no change to how seeking, volume, favourites, covers or source badges behave on screen.

NewPlayControlFragment extends BasePlayView, and most of its work goes through helpers it inherits. Examples are toggling seek handling during a drag, syncing the volume bar, refreshing favourite state, pushing a cover bitmap into the shared background, and registering the cover views for touch handling. Right now it uses its own set of names for these. The seek callbacks call setAutoRefresh. Volume updates go through updateVolume and updateVolumeState, and the volume bar through both bindVolumeBar and updateVolumeBar. Covers go through updateBackground, setCoverBackground and setBlurredCover. Touch registration is registerCoverViews. The sibling fragments (Alexa, JalsaLin, LPR) are being moved to one shared vocabulary at the same time: setupTouchListeners, supportsMenuBar, updateDrawableBitmap, updateCachedBitmap, updateVolumeControls. So this fragment is the one still out of step.

The fix is to rename in place, not to add forwarding shims in this class. A shim such as a private setAutoRefresh that calls setSeekEnabled would keep the misleading names alive. Some of them really do mislead. refreshPlayback, on the radio-like branch, actually cycles the DLNA play mode backward. updateTrackTitle in the quality-badge block updates the Prime quality badge. updateChannelState refreshes the control layout. Each call site gets the name of what it does. The three per-source control branches for playlist, radio and station map to updateControlsForSource2, updateSkipButtons and updateControlButtons. Both volume-bar entry points map to updateVolumeControls, with the same two arguments as before.

Field references move too. The once-only guard in showDefaultCover becomes mediaFlag, and the remembered cover URL becomes lastCoverUrl. That applies in both showDefaultCover and stopPlayback. I also update the comment above showDefaultCover so it names setAlbumArt and mediaFlag. The palette checks read AppConfig.paletteEnabled directly instead of calling isPaletteEnabled. That is only correct if the old method simply returned that flag, and I need to confirm this before relying on it. EnterNameDialog's setters become setAliasText, setAliasTextColor and setOnButtonClickListener. The listener interface stays EnterNameDialog.EnterNameListener.

There is one real correctness fix among the renames. In the two codec-support blocks, the guard checks getCurrentDevice().devStatus != null, but a line below it dereferences getDeviceItem().devStatus. If those two methods ever return different objects, that dereference is unguarded. I make both sides read from getCurrentDevice(). The source-icon condition switches isOpticalMode to isOpticalMedium, next to isLineInMedium and isBluetoothMedium. The coaxial and USB checks keep their names. refreshAllViews goes from private to protected, probably because the base class now declares or calls it, and a private method cannot serve that role.

Some edge cases need care. The ordering of the calls inside refreshAllViews and the quality-badge update has to stay exactly as it is. That block's comment says only one of the two quality displays is updated per call, and the renames must not change that. The blur path calls updateCachedBitmap on the calling thread and posts only the image-view update to the UI handler, as before. The favourite handler still maps 0, 1 and -1 onto the focused, pressed and none icons through showFavoriteIcon, and other values still leave the icon unchanged. After the renames I still need to check whether any of the old private helpers in this class are now unused and can go.

Testing is mostly a build plus a behavioural smoke pass. The fragment must compile against the current base class and dialog. During a seek drag, ticks must not move the thumb, and on release the thumb must land on the dropped position. A "volume update" action and the TYPE_UPDATE volume message should both move the bar. A track with no title, artist or album should show the default cover once and clear lastCoverUrl. The favourite lookup should mark the icon when a favourite's track id equals the decimal string of the song id, and clear it on error.